Across the app, view visibility is set with bare integer literals: 0 for shown and 8 for hidden. This happens in the info popup click listener and in the web, favourite and search fragments, among others. Readers have to remember what each number means, and a wrong digit slips through easily. Every such call should use the named Android visibility constants, and the behaviour on screen should stay exactly as it is.

In InfoPopupClickListener's onClick, the slug, color and depth text views are each hidden with setVisibility(8) when their videoInfo field is empty or the literal string "null". Otherwise they are shown with setVisibility(0) and get their text. Later, mainRecycler is hidden with 8. These values equal View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. It only makes intent readable and lets lint catch a wrong value. I keep GONE rather than INVISIBLE (4) because layout collapse must stay the same. I leave the TextUtils.isEmpty and "null" checks and the empty catch block as they are, since this work is about naming, not logic.

The same pattern appears in WebFragment, FavouriteFragment, SearchFragment and probably other classes. I replace every 0 and 8 passed to setVisibility throughout the project, not just this file, so the style stays consistent. View is already imported here because the class implements View.OnClickListener. Other files may still need a look to confirm the import exists. There is nothing new to test. Existing UI checks that the popup hides blank fields and hides mainRecycler should pass unchanged, and a grep for setVisibility with a numeric literal should come back empty.